Our Robolectric tests repeat the same anonymous Callable boilerplate every time they wait for an activity to finish or for a given toast to appear. WalletTest even keeps its own private toast helper. These waits should be one-line calls shared across the test classes, so the tests are shorter and consistent.

Shopkeeper already has a polling `until(Callable<Boolean>)` that sleeps 20 ms between checks. WalletTest, DebtsTest, CostsTest and CustomersTest all wrap it in the same anonymous Callable for two conditions. One checks `activity.isFinishing()`. The other compares an expected string with `ShadowToast.getTextOfLatestToast()`. WalletTest also has a private `toast` helper that duplicates the second one. I'll add two static helpers to Shopkeeper. `untilFinished(Activity)` waits for the activity to finish, and `untilToast(String)` waits for a toast with the given text. Both delegate to `until`, so timeout and polling behaviour stay in one place. Shopkeeper needs the ShadowToast import.

In `untilToast` I call `text.equals(...)` on the expected string, as the existing code does. That way a null "latest toast" just returns false and does not throw. After that I replace every inline Callable for these two conditions in the four test classes and delete WalletTest's private helper. The balance-text wait in WalletTest is a different condition, so it stays as a plain `until`. This is a refactor. The existing tests should pass unchanged, and they are the check that behaviour is preserved.